The weather drawer setup in WeatherActivity builds its three drawer groups (my cities, temperature unit, animation) into locals named only by number. Readers have to count to learn which group is which, even though the click handler and the city add/remove callbacks depend on that fixed order. The locals should say what each group is, with no change in behaviour.

The drawer setup creates three DrawerExpandableBean instances called drawerExpandableBean1, 2 and 3. The first holds the "my cities" title and mCityList, the second the unit description, the third the animation description, and the other two have null children. They are added to mDrawerList in that order before the list goes to WeatherDrawerAdapter. The comment above them already warns that the order 0 cities, 1 unit, 2 animation matters to the click handler and to onCityAdded/onCityRemoved. The numeric names don't carry that meaning, so I'll rename them citiesGroup, unitGroup and animGroup. I'm choosing a rename over adding index constants or moving the beans around, so the order and the adapter wiring stay exactly as they are. The same kind of cleanup is going on elsewhere, for example paramContext becoming context in WeatherModel.

These locals are only used inside this block, so nothing outside it needs to change. A test would just check that the drawer still has three groups in the same order, with cities first and carrying mCityList.